The binding implementation for the fragment_shop_home layout has a confusing name, ShopHomeBindingImpl2. It reads like a duplicate of ShopHomeBindingImpl and does not say which layout it serves. Rename it so the name matches its layout, keeping inflation behavior unchanged.

Right now DataBinderMapperImpl handles case 15: when the tag is "layout/fragment_shop_home_0" it constructs ShopHomeBindingImpl2 with the bindingComponent and view. Any other tag throws an IllegalArgumentException saying the tag for fragment_shop_home is invalid. The trailing "2" tells a reader nothing, and it sits right next to ShopHomeBindingImpl in the imports. I'm renaming the class to FragmentShopHomeBindingImpl, which follows the layout-name convention the other impls seem to use. I'm not merging it into ShopHomeBindingImpl because the filterBar field is probably set only by this impl.

In this file I swap the import and the constructor call. The tag check and the error message stay as they are. The class file itself needs renaming, and the Javadoc on ShopHomeBinding.filterBar has to name the new class. Other references to ShopHomeBindingImpl2 still need a search. A test should inflate fragment_shop_home and assert that the result is a FragmentShopHomeBindingImpl with filterBar populated.